Row views in our RecyclerView adapters, ParlayInfoAdapter among them, get their layout params from the bare numbers -1 and -2. A reader has to remember that these mean full width and wrap height. Spell the sizes out with the named framework constants across the adapters. Layout must not change.

In ParlayInfoAdapter.onCreateViewHolder, the row comes from CommonUtils2.inflateView with a null root, so it isn't attached to the parent and has no usable params yet. The code then sets a new RecyclerView.LayoutParams(-1, -2). A comment above it explains that this means full width and wrap height. The values are correct, but the meaning sits in the comment and not in the code. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm not adding a local constant or a helper, because the framework names are what everyone already knows.

The same idiom appears in many adapters. These include BetTypeAdapter, MarketLineAdapter, MarketsAdapter, TennisEventAdapter and WagerSelectionAdapter, and I'll change them all together so they stay uniform. Each file needs ViewGroup imported, which the onCreateViewHolder signatures probably already do. The constants have the same values as the numbers, so behavior doesn't change. A quick check that inflated rows still measure full width and wrap height is enough.